The promotions list fragment still depends on the adapter class under its old Portuguese name, PromocoesAdapter. The project is standardising adapter and model names, and this fragment has to follow so that it compiles against the renamed promotion list adapter and keeps the listing, the selection callback and the adapter factory working as before.

ListarPromocoesFragment imports app.adapter.PromocoesAdapter and uses it in three places: the parameter type of PromocaoSelecionadaListener.onPromocaoSelecionada, the public adapter field, and getPromocoesAdapter, which builds the adapter from getActivity() and an ArrayList of Promotion. The adapter now goes by a clearer English name, PromotionListAdapter, in the same package. Sibling fragments get the same treatment: ServicosShoppingAdapter becomes ServicesAdapter, and a confusingly named Campaign gallery adapter becomes GalleryAdapter. The model classes are being settled on app.model2.Promotion, with a separate Banner type in app.promo.model.

This is a type rename only. The constructor arguments, the Promotion import from app.model2 and the method names stay the same, so getPromocoesAdapter and the listener method keep their Portuguese names. Any activity implementing PromocaoSelecionadaListener has to change its signature to match, and any subclass overriding getPromocoesAdapter still needs a check. A build that compiles, plus a quick test that getPromocoesAdapter returns a PromotionListAdapter holding the given items, is enough to pin this down.